On the BiZi screen, the approximate-location hint cannot be dismissed. The body hands out a bound no-argument action meant to call HintState.dismissApproximateHint, but invoking it ends up elsewhere, so the hint stays visible. Tapping dismiss should hide the hint.

MethodReference is a bound reference to a no-argument method, and invoke() switches on kind. Today only kind 13 is recognised, casting receiver to RequestLauncher and calling launch(). Every other kind falls through to the else branch, which casts receiver to ViewModelDelegate and calls launch(). The BiZi screen body probably builds one of these with kind 2 and a HintState receiver. That reference currently reaches the else branch, where the cast most likely fails rather than dismissing the hint.

I'll add an explicit kind 2 branch ahead of the others that calls dismissApproximateHint() on the HintState receiver. I'll also update the class comment so all three kinds are listed. A separate class for this one reference would work, but the kind dispatch already exists for this purpose, so extending it is more consistent. Kinds 13 and 14 keep their current behaviour. Where the reference is created with kind 2 still needs checking. A test should invoke a kind-2 reference and assert that the hint is dismissed, and confirm that kinds 13 and 14 still reach their launchers.